In RepairActivity, the list that tracks the compressed paths of photos picked for a repair report is a field named `pi`. The name says nothing about what it holds and reads like the math constant, which makes the image add/remove logic harder to follow. The field should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

The field `pi` is an ArrayList<String>. It is created in initView, gets the compress path of the first TImage in showImg (alongside list_url), and in the adapter's delete callback it loses the entry at index p, but only when its size is at least 1. Nothing about the name tells a reader that it mirrors the picked photo paths. I'm renaming it to `pickedPaths` and touching only those three uses plus the declaration. The guard stays as it is: `>= 1`, then remove(p). Unlike list_url, the list is never passed anywhere in what I'm editing, so it looks purely internal. I still want a project-wide search to confirm nothing else refers to `pi`.

I'm deliberately not touching `list_url`, `pic_idlist` or the "000000" placeholder logic, to keep this a pure rename. A similar cleanup elsewhere renames `empty_gldz` to `emptyView` in ClerkOrderFragment.initEmpty. Because there is no behaviour change, there is no new test to write. The check is that the activity compiles, and that adding a photo and then deleting it updates the grid the same way as before.